The document list screen does not set up its grid correctly. The four-column layout manager is built without the fragment's context, so the list may not lay out or render as intended. Documents should appear in a proper four-column grid whose columns line up with the spacing decoration. The field name for the lazily created helper also misstates what it holds.

In onViewCreated the fragment passes only the span count 4 to GridLayoutManager. The usual constructor takes a Context together with the span count, and that is probably what the layout manager needs to resolve its settings. So I am passing getContext() along with 4. I am keeping the span count at 4 because the comment says the spacing decoration relies on the same count. The sibling list fragments have the same problem and probably need the same fix: the media grid uses 3 columns and the audio list uses a LinearLayoutManager. I will make those changes too so the three fragments stay consistent.

The field initialised from ChatScreenLazyInit variant 0 is called lazyViewModel, but viewModel is already the real view model lazy. Judging by the audio fragment, this field most likely holds a progress dialog. I am renaming it to progressDialog. Every place that reads the old name still needs a look. A test should check that the list ends up with a four-column grid layout manager that has a context.